A backup health card needs to colour its mobile key and emergency access key entries distinctly, and to read the theme's colours and palette composition local under the names it expects. Today the palette has neither colour and no such names.

ThemeColorPalette currently holds green, blue, on60 and a fixed black foreground, and LocalColorPalette exposes the palette in scope, falling back to the light palette. The backup health card wants two extra background colours, one for the mobile key card and one for the emergency access key card. It also refers to the palette type as ThemeColors and reads the composition local through a top-level Icon. The name Icon for a colour local is unclear, but the card reads it that way. Neither colour nor name exists yet, so the card cannot use the theme.

I'll add mobileKeyColor and eakColor as fixed @JvmField values on the palette, as foreground already is. That way no constructor callers have to change. I'll alias the type instead of renaming it, and add Icon as a getter that forwards to LocalColorPalette.local, so every place that already provides or reads the palette keeps working. The Icon name could clash with Compose's Icon composable in files that import both, which is worth checking. A test should confirm that Icon and LocalColorPalette.local resolve to the same palette, and that a provided palette shows through both names.